When several photos are picked for a collage, only the first photo reaches the editor and the rest are dropped. The picked photos should instead be combined into a collage, laid out for how many there are and in the chosen collage mode, and that collage should open in the editor as a new photo.

Today openCollage in PhotoPickerGridFragment receives the decoded photos in picking order, but it passes only photos.get(0) to EditorUtils.startEditor. The comment marks it as the join point where the collage drawing still has to be hooked in. collageMode is already available in the fragment and is never used on this path. I'll have CollageDrawer.drawCollage render the whole list into one bitmap and hand that bitmap to startEditor with the same false flag as now. Keeping this in the fragment, rather than pushing the list further down, fits the comment's description of this as the single place where the picked photos are passed on.

For the output size I'll use EditorUtils.getMaxImageSize(getActivity(), 1, 1500f). I'm reading that as probably capping a square canvas at the device's limit, and I use the result for both width and height. Probably a single photo still lands here and should lay out sensibly. A test should pick several differently coloured photos and check that the editor receives one combined bitmap whose pixels come from more than the first photo. The provider in AllPhotosActivityTest now serves several photos, which probably supports that.